When a reply fails to process, the error reported to the caller uses a stored code instead of a connection error. A missing response body crashes the error log. Callbacks can be lost or fired twice. Callers should reliably get exactly one result.

Right now, when processResponse throws inside the UI-thread runnable, I pass handleError whatever errorCode happens to be stored. That value may be stale or mean success, so a reply that cannot be read is misreported. I'll report it as a connection error (1) here and in ResponseTask, and update that class's comment to match. The failure log builds new String(responseString) without a check, so a null body throws inside the error path. It should log null instead.

For the callback, the error path calls onResult(1) but leaves callback set, so a later path could fire it again. Meanwhile the cleanup that calls cancelRequest() nulls it, probably before some result arrives. I'll clear callback right after onResult(1) and stop clearing it in cleanup. Tests should pin the code 1 on a throwing processResponse, a null responseString on failure, and a single onResult per request.